The 4S check screen has several small robustness problems. Clearing the VIN field leaves the old character count showing. A failed image download can leave its input stream open. The success dialog can show a message wrapped in quotes, or the word "null". The price line can go blank when the pay amount is missing. Requesting pay info with the VIP switch on can crash if no pay info has arrived yet or the selection is out of range. If an upload returns no relative path, the spinner never closes and submitting stays blocked. All of these should behave sensibly.

The text watcher on the VIN field updates tv_input_num only when the input is non-empty. Deleting the last character therefore leaves something like "1/17" on screen. The empty-check buys nothing, because an empty string simply has length 0. I'll set the counter on every change. The 17-character check that triggers the brand lookup stays as it is.

In the background image download, the InputStream is a local declared inside the try block. When reading fails part-way, the exception path returns null and never closes the stream. I'll declare the stream before the try and close it quietly in the catch. A finally block would be tidier, but I don't want to close the stream twice on the success path, so I'll keep the change narrow. Whatever that path already does with the stream, I'll leave alone.

The server-response handling has three weak spots. The first is in the discount branch. Its else runs whenever the earlier condition fails, and that condition probably includes a null or empty check on sibean. That means the else can call sibean.getBrandMoney() on a null bean, so I'll make it an else-if on sibean != null. The second is the success dialog, which reads serveDes with toString() on the Gson element. For a JSON string that returns the text with quotes around it, and for a JSON null it returns the literal "null". Neither is empty, so the dialog would show it. I'll treat JsonNull as an empty string and use getAsString() otherwise, so that the existing TextUtils.isEmpty check suppresses the dialog properly. The third is in getPayInfo, which writes payMoney and the price line whenever getMoney() is non-empty, even if getPayMoney() is empty. Requiring both keeps the last good value on screen instead of showing a bare "元". It also stops comprehensiveSearch from sending an empty money value later.

getPayInfo also has a real crash risk. When isSelectOpenVip is set, it dereferences payInfoBean and indexes vipList by currentVipSelect with no guard on payInfoBean or on the index. The comment there calls this a precondition. The sibling request a little further down already guards on payInfoBean being non-null and on the index being under the list size. I'll copy that same guard and update both comments so they agree. If the guard fails, vipTypeId is simply left out.

The worst problem is the upload flow. isupload is set just before shangchuangtupian is called, and shangchuangtupian shows progress before calling fileUpLoad. The flag and the spinner are cleared only inside the branch that finds a relativePath, and the spinner is otherwise dismissed by the follow-up pictotext callbacks. If the callback receives null, an empty list, or objects without relativePath, nothing resets them. The user is then stuck behind the spinner, and every submit without a VIN shows the wait message. I'll track whether any path was found. If none was, I'll clear isupload and call dismissProgress. I'm not moving the reset into a general finally block, because on success the pictotext request still owns the spinner. Whether fileUpLoad calls back on the UI thread still needs a look, because the existing code posts to runOnUiThread for UI work. dismissProgress may need the same treatment if it touches views directly. The field comment and the comment before isupload = true need updating to describe the new exit.

For tests, I'd check several things. Clearing the VIN field should show "0/17". An upload callback with null, with an empty list, or with JSON lacking relativePath should leave isupload false and the progress dismissed. A serveDes of JSON null should show no dialog, and a plain string should appear without quotes. getPayInfo with the VIP switch on and payInfoBean null, or with currentVipSelect past the list end, should send no vipTypeId and not throw. A pay-info response with money set but payMoney empty should leave the price line unchanged.